The table-header renderer is named as if it toggles rows, but it actually cycles sort states per column. Its public field for the column being pressed is called `toggleColumn`, which reads like a method. Anyone wiring header mouse listeners is misled. The naming should say what happens: columns are toggled, and one column is shown pressed. Behaviour must stay the same.

Today `RowToggleRenderer` keeps a state per column that cycles through 0, 1, 2 and then back to 1. `toggleRow(int)` advances the state for one column index and ignores -1. A separate public int, `toggleColumn`, holds the view index drawn as a pressed button, and -1 means none. Every header mouse listener sets `toggleColumn = column`, calls `toggleRow(column)` and repaints. On release most of them reset the field to -1. `OrderListFrame` also reads the field to decide whether to re-sort after a refresh. The names are backwards: the method acts on columns, and the field describes a pressed column, not a toggle.

I'll rename the class to `ColumnToggleRenderer`, the method to `toggleColumn`, and the field to `pressedColumn`. The field does not have to be renamed before the method can take the name `toggleColumn`, since Java lets a field and a method share a name. I'm not adding aliases, so every listener, the frame and the test move to the new names together. Other callers in files I haven't opened still need checking. The existing test should keep pinning the same behaviour under the new names:
- the 0, 1, 2, 1 cycle, with component reuse at each state;
- toggling one column resetting the others to 0, and toggling -1 doing nothing;
- the pressed look applied only to `pressedColumn`.